The payables tests stop once the payment screen opens. They never check what the supplier list shows after a payment goes through. We need coverage for two outcomes. After Foxtrot's 80 purchase return is paid, Foxtrot's payable should be the 400 check-in alone. When a supplier's whole debt is paid in full, that supplier should drop off the payables list, and its check-in order should read as paid and finished. Without this, a settlement that clears the money but leaves stale rows or an unfinished order status would go unnoticed.

Right now the receivables/payables tests drive the flow from the debtor list through order selection, the confirm screen and the pay screen. Then they check the request bodies the fake backend received. For Foxtrot, the test checks that the settle request carries a negative_pay of -80, a positive_pay of 0, and a displayed total of "80". Nothing follows the payment back to PayableMainActivity. So the visible result of settling, the list a user returns to, is untested.

I want two extra checks. First, I will extend the Foxtrot test. After the settle body is checked, I call pay(pay), reopen PayableMainActivity and wait for a Foxtrot row. Then I assert the rows contain "Foxtrot 400.0". That ties together the two seeded Foxtrot orders: CT8002 with debt -80, and the order with total 400 and debt 400. Once the return is settled, only the 400 should remain.

Second, I need a supplier whose debt can be cleared entirely, without touching the other fixtures. I will seed supplier 602, Golf, with one check-in order RK8003 of order_type 4, total and debt 120, and purchase_status 2. A new test opens the payables, taps Golf, and waits for exactly one order row. It confirms, enters 120 in debt_actual_price, and pays. Then it reopens the list. Golf should be gone. To avoid asserting an absence too early, the test first waits until Foxtrot shows up, so the list has loaded before assertFalse checks for Golf. It then looks up RK8003 in backend.kept("orders") and asserts debt 0 and purchase_status 1. That pins the order as paid and finished, not just zeroed.

Adding a seeded supplier and order can disturb existing assertions that relied on position. The Delta receivable test takes backend.received("order/generate").get(0) and backend.received("payment").get(0) and assumes they belong to its own flow. I will change both to select by content. The settle body is the one with customer_id 501. The payment is the one whose settle_id matches the sale_id extra on the detail intent. I drop the separate customer_id and settle_id equality checks, because the filter now expresses them. If no matching body exists, findFirst().get() throws, so the test still fails loudly. Whether the fake backend keeps received bodies across tests, or other requests now land first, still needs a look. Selecting by content is correct either way and costs nothing.

Edge cases to keep in mind: Golf's order must be the only one on its detail screen, which is why the wait is for size() == 1. Also, the amount entered equals the full debt, so this checks the complete-payment path rather than a partial one. The "Foxtrot 400.0" text depends on how Rows renders the amount. I am matching the existing row format, so that format probably stays as it is. I also need assertFalse imported alongside assertTrue, if it is not already.

These checks are only worth having if the app behaves this way. If the new assertions fail, the fix belongs in the payable settlement handling, not in the test. The test should pin three things: the remaining payable after a return is settled, the removal of a fully paid supplier from the list, and the order's debt and status after full payment.